Starting a timed test from the explanation screen's menu sets up the shared test state under names that no longer match what the test screens and the mock-test flow read and update. The listener should prepare the same totals, remaining time, counters and target screen that those screens use, so a test started here begins with a correct timer, question count and score tally.

When the test option is picked, the click handler prepares the book and resets a 30-minute limit (1800000 ms) in DisplayUtils. It also records the item count and zeroes the counters. It then launches the book's test activity with request code 357 and the MotorBookIndex extra. It uses timeLimit, timeLeft, totalCount, remainingCount and skippedCount, plus testActivityClass() and bookType on the book. The test screens, however, read totalWords for the progress bar, testSize for the count toast, remainingTime for the countdown, and they increment totalCorrect. The mock flow sets totalTime and remainingTime. So this path would set state the test screens never read. I am moving it onto those names: totalTime and remainingTime, totalWords holding the item count, testSize set to the same total, totalCorrect reset to 0, getTargetActivity() for the intent and type for the yes/no menu check. I would rather not keep alias fields in DisplayUtils, because two copies of one value would drift apart.

The order logic is unchanged: position 2 or 3 maps to 3 − position, and anything else falls back. Types 2, 4 and 5 still hide the yes/no items. DisplayUtils and the book class probably need to expose exactly these names, and that is worth a look. A test should check that after this click the two times are 1800000, totalWords and testSize equal items.size(), the counters are zero, and the intent targets getTargetActivity().